When the installation-version checker is run from the command line, its main method does nothing at all. It should take an application version and a target BAT file, report the installation status, and, when an uninstall file is present, generate the uninstaller.

Right now `CtrlVersionPFD.main` has an empty body, so launching the jar gives no output and no effect. The class already exposes `comprobarInstalacion(String)`, which returns a message or throws `InstalacionException`. It also has a `ficheroDesinstalarExiste` field and `generarDesinstalador(..., File)`. So main only needs to wire these together. I'll require two arguments, the version and the BAT path. If fewer are given, main prints a usage line and returns instead of hitting an index error.

When `comprobarInstalacion` throws, I print `obtenerTextoError()` rather than a stack trace, because that text is meant for the user. I check `ficheroDesinstalarExiste` after the try block, so the uninstaller is still generated when the check fails. Probably the check sets that flag before it throws, though that still needs a look. `generarDesinstalador` receives null as its first argument, and I need to confirm it tolerates that. Tests should cover the usage message when arguments are missing, the error text on failure, and BAT creation only when the flag is set.